The home tab fragment and the other home, alarm and timeline fragments read the menu function list through `getFunctionList2()`, while they store it through `setFunctionList()`. They should all read it back through the matching accessor, so each one gets the list it just stored and the menu wiring is consistent across screens.

In HomeTabFragment, the bottom-menu setup calls `BizboxNextApplication.setFunctionList(MainDataHelper.parseFunctionList(nextSContext))`. Right after that it null-checks, empty-checks and iterates `getFunctionList2()`. The button loop does the same: for each slot it walks `getFunctionList2()` to find the function whose sn matches `startMenuIndex + index`. The writes and the reads go through names that do not match. How `getFunctionList2` relates to the stored field is unclear and still needs a look. The fix is to read back through `getFunctionList()`, the counterpart of the setter. Adding a `getFunctionList2()` call right after each set would not fix the mismatch.

The same pattern appears in HomeFragment, HomeFragment2, HomeFragment3, MainHomeFragment, MainHomeFragment2, NewAlarmFragment, HomeTimelineFragment and SettingAlarmFragment, so I'll switch all of them together. Some callers assign the result to `ArrayList<FunctionData>`. I need to confirm that `getFunctionList()` returns an `ArrayList`, which the setter's argument type suggests. After that, `getFunctionList2` may have no callers left, and I'll probably remove it. The null and empty guards stay as they are. A test should set a list, then check that the buttons and the bottom menu are built from exactly that list in sn order, and that a null or empty list is skipped without error.